Searching orders shows the wrong results. Search reuses the current page and appends new rows to the rows already shown. Typing a key under the "all" tab also queries a different status set than clicking that tab does. Every new search should show the first page of matches, with the same statuses the tab itself uses.

Right now `btn_search` calls `requiredata()` without resetting `page` or clearing `orderlists`, so results pile onto the old rows at whatever page the user scrolled to. The text watcher clears the list, but it also leaves `page` as it is, and under `rd_quanbu` it sends "0,1,2,3" instead of "0,1,2,3,7". I'll set `page = 1` in both places, detach the adapter and clear the list on search, and align the all-tab status, rather than adding a separate reset helper.

The test's row reader then has to cope with the moment after the adapter is detached. Its wrapped adapter can probably be null, so I'll check for null after unwrapping, not only before. The paging test should idle the main looper after `setSelection(9)` so the drag starts from the settled position. It should pin down that a new key starts again at the first page.